The tests for creating an attached SKU over an existing deleted row are split in two: one checks that the row is revived under its own id with the fixed values, and another separately seeds a bare deleted row only to check that store number and on-shelve way are written. Both exercise the same path, so the split adds setup and duplication without extra coverage. Please fold them into one test that checks the fixed values and the caller-supplied values together on the same revived row.

The first test inserts a deleted sku row with id, supplier, external sku id, name "Old", status 6 and is_delete 1. It then calls createAttachSku with a SkuBusiBO that has its own commodity type and a sku location of 2, and asserts on the stored row: location forced to 0, status 3, attach_flag "1", among other values. The second test inserts a sparser deleted row for the same supplier and external id, sets only store number 100 and on-shelve way 1 on the BO, calls the service, and reads the row twice through row() to check those two columns. It is the same scenario with a thinner fixture.

I would rather extend the first test than keep both. I set store number and on-shelve way on the BO next to commodity type and location, and add the two column assertions against the row map the test already loads. I rename the test to say that both fixed and given values end up on the revived row. That puts in one place the contrast between fields the service overrides, such as location and status, and fields it copies from the input. The two row() calls also go away.

Nothing outside this test class needs to change. The merged test must still show that store_number is 100 and on_shelve_way is 1 after the revival, using the richer fixture with the "Old" name and status 6, so these values are copied even when the service overrides other fields on the same row. I read both through Number, as the old test did, so the check does not depend on the column types.